The search screen renders its message text through a content class that lives in the bars package and is named MessageContent. Nothing about it is specific to bars or to messages, which makes it hard to find and reuse. I want the search screen to use a general, text-rendering composable from a shared place. The rendered output must stay exactly the same.

Right now SearchScreenKt builds its message by calling LocalProviders.provide. The provider sets ContentLocals.localContent to TextColors.primaryText, and the text is drawn by a composableLambda with key 2098260286 that wraps new MessageContent(text, dirty, 2). The only thing wrong is where that class lives and what it is called. As it is used here it just renders text under the provided content color, so it belongs in a shared composables package as TextComposable, with the same three constructor arguments.

I'll change only the import and the constructor name, and leave the lambda key, the provider setup, the flags value 56 and the group/end calls alone. Changing the key would alter recomposition identity. Other callers of MessageContent probably exist and need moving too, and the old class has to be relocated or deleted along with them, which still needs a check. A test should pin down that the search message still renders the same text in the primary text color.